Several robot settings screens still set view-model state through explicit setter methods such as setDeviceId, setWorkMode, setChargeBaseState and setInBackground, while the view models are moving to plain Kotlin mutable properties. That mismatch makes the call sites inconsistent and blocks removing the redundant setter functions. The base station screen, and the other robot screens that share these view models, should assign state directly as properties. Behaviour must stay the same: the same fallback values, the same ordering around resume and device selection, and the same charge base and dry-mop handling.

Today the base station activity sets its view model through setter calls. In onResume it clears the background flag before super.onResume. In initData it copies the device id, work mode and fan speed from the intent, using "" or -1 when an extra is missing, and then calls selectDevice. After showing the dry-mop dialog it turns the switch off. In checkChargeBaseAndRun it records a charge base state of 2 when connected and 1 when not. Each of these is a single field write wrapped in a method call.

The view models are probably becoming ordinary Kotlin var properties. If so, keeping a hand-written setX next to a var x would collide with the generated setter or duplicate it. The cleanest fix is to assign the properties directly at every call site and let the explicit setters go. I'd rather not keep thin setter wrappers around the properties: every screen would then have two ways to write the same state. Direct assignment also reads the same way these screens already read the values, for example viewModel.deviceId.

This is a mechanical conversion, so the risk lies in ordering and naming, not in logic. inBackground has to be false before super.onResume. deviceId has to be assigned before selectDevice reads it. chargeBaseState = 2 has to happen before the collect-dust/mop/dry/pump check decides whether run() is called. I also need to check the property names against the view model. The dry-mop path reads isSwitchOn but would write switchOn, so I have to confirm both refer to the same backing state. The other screens that use these view models need the same treatment: the fast-map guide, steer, Wi-Fi heat map, map manage, map fragment, barrier detail card and barrier feedback type. The map fragment should probably also pass devId, not deviceId, when it starts this activity.

Tests should show that values from the intent reach the view model unchanged, including "" and -1 when extras are missing. They should also cover a charge base state of 1 when disconnected, 2 when connected, and that run() is never called while disconnected. Finally, they should check that the switch reads off after the dry-mop dialog opens, so that a countdown tick does not reopen it.